The interaction item uses up one from the stack on every right-click, even after the reach boost is already maxed and nothing changes. It should be consumed only when it actually raises entity and block interaction range, so players don't lose items for nothing.

Right now `use` checks whether `player_attribute2.getValue()` is below 4. If it is, it raises both range attributes by one, taking the new base from `getValue()`. After that block it always fetches the held stack and shrinks it by one. So the default entity range of 3 and block range of 4.5 go to 4 and 5.5 on the first use. Every later use is refused but still eats an item. Building the base from `getValue()` also folds any active modifiers into the base. The other boost items are moving to `getBaseValue()` for the same reason, so I'm aligning this one with them.

The fix is to move the shrink inside the `if`, matching the "consumed only when applied" pattern in Armour, Heart and Invisword. The cap check stays on `getValue()`, as it is now. The test should show that two uses of a 64-stack both leave 63, with bases of 4 and 5.5.